The radio screen mishandles playback mode state in three ways. After a refresh rebuilds the playlist, the shuffle setting the user chose is lost. Tapping the repeat indicator never moves past the first step of the cycle, because it ignores the current mode. If the activity is stopped before the audio service finishes connecting, that pending connection is never released and the service does not reconnect on the next start. Shuffle and repeat should follow what the user picked, and binding should survive quick stop/start cycles.

Right now getPlaybackOrder starts from PlayOrder.SEQUENTIAL, and the following "if (order == null)" fallback to the playlist never runs. So whatever order gets carried into a rebuilt playlist is always sequential, and a refresh after turning shuffle on probably lands back in sequential. Making the starting value null lets the playlist, and whatever else the fallback consults, decide. The repeat indicator case has the same shape. It hardcodes RepeatMode.OFF before switching, so every tap computes the same next mode. It should read the current mode from the playlist if there is one, else from audioService, and only default to OFF when neither exists.

In the stop path, unbinding only happens when serviceConnected is true. If onStop runs after bindService but before onServiceConnected, the connection stays bound, and the flags are probably never reset, so the next onStart may skip binding. I'll also check bindRequested there. The existing comment says unbinding resets both flags, so the next start binds cleanly. I still need to confirm that bindRequested is set wherever the bind is issued.

Tests should pin down three things. Refresh after shuffle_mode_on still yields PlayOrder.SHUFFLE. Taps on the shuffle and repeat indicators produce, in order, "Shuffle is on", "Shuffle is off", "Repeating the current song", "Repeating all songs" and "Repeat is off", ending at SEQUENTIAL and OFF. Stopping before connection puts the pending audioConnection among the unbound connections, and starting again reaches serviceConnected.